The video list adapter no longer compiles against the current recycler and list-adapter code. The item adapter type has moved to a different package. ChildListAdapter, CategoryItem and AdapterItem are now generic and need type arguments. The photo request options are also still built through the short, unreadable builder method names rather than the named placeholder, error and size-multiplier calls. The video adapter should build and behave as before, in line with the catalog and catalog-access adapters, so the cart screens keep working.

VideoAdapter extends ChildListAdapter with no type argument. It overrides onItemClick taking a raw CategoryItem, and its VideoItem extends a raw AdapterItem. It also imports ItemAdapter from app.flexible. The shared recycler classes are now generic, and ItemAdapter is now imported from the adapter package. CatalogAdapter and CatalogAccessAdapter are being moved the same way, so this file simply has to follow. The click behaviour should not change. onItemClick still casts to VideoItem, calls listener?.onVideoSelected with the content as a Video, and returns false. With a null listener, a tap still does nothing.

I could make the adapter fully typed, for example with CategoryItem<Video, *>, much as the new CategoryAdapter uses CategoryItem<Category, *>. I'll stay with CategoryItem<*, *> here, because the cast-based click handling works with the star projection and it matches the sibling adapters. VideoItem becomes AdapterItem<Video, SelectableViewHolder>, since bindViewHolderInternal already receives a SelectableViewHolder and casts it to VideoViewHolder. The cast to Video on content is probably redundant once the item is typed, but I'll leave it alone so behaviour doesn't drift.

In the glide options init block, the calls named E, x and l become sizeMultiplier, placeholder and error. They keep the same arguments: ViewUtils2.memoryFactor, placeholder_no_photo and placeholder_photo_error. This is a rename, so each PhotoStyle entry should end up with the same options. I still need to check that the other adapters still on the old ChildListAdapter or ItemAdapter compile. A test should check that tapping a video item sends its Video to the listener and returns false, that a null listener is tolerated, and that items without a photo path still show the no-photo placeholder.